When the main activity starts after the splash screen has already released startup, it registers for startup notifications too late, never hears about completion, and its main screen is never set up. Callers need a reliable way to tell whether startup has already finished.

The startup manager keeps a list of listeners and relays worker completions, but it cannot tell a caller whether startup as a whole has finished. Completion now reaches listeners through a single subscription to `AppXApp.startupSubject`, whose completion callback loops over the current listeners once. Any listener added after that moment, such as a recreated or late `MainActivity`, is never told. I will expose a query on the manager that reads `startupSubject.hasComplete()` directly instead of keeping a separate flag. That keeps the subject as the single source of truth, so the answer cannot drift from what listeners were told.

Callers should add themselves as listeners first and then check. If completion falls between those two steps, setup could run twice, so the activity's init path probably needs a guard. A test should show the query returns false before the subject completes and true afterwards, and that a listener registered late still initialises exactly once.